When a bouncing ice magic projectile hits a block face, its velocity reflects correctly, but its acceleration is still aimed along the direction it had before the bounce. The acceleration therefore pushes against the reflected motion. The projectile slows, stalls, or gets dragged back toward the surface it just left, when it should carry on cleanly away from the surface. The other bouncing projectiles (lightning, flint, fishing hook) behave the same way.

The wanted behaviour is that after a bounce, the projectile's acceleration points along its new, reflected heading. Its length should stay 0.1, so the projectile keeps moving away from the surface it struck.

At present the bounce branch in EntityIceMagic runs when canBounds is set and hitCount is positive. It reads the face from result.field_178784_b. It saves the current motion into vel_x, vel_y and vel_z and computes its length, amount_vel. It then negates the motion component on the axis of the face that was hit: field_70181_x for DOWN and UP, field_70159_w for WEST and EAST, and field_70179_y for NORTH and SOUTH. The trouble is that all three acceleration components come from the saved values, which are the velocity before the bounce. So the motion is reflected but the acceleration is not. Take velocity (0.3, -0.4, 0) hitting UP: the motion becomes y 0.4, but the acceleration stays (0.06, -0.08, 0). That acceleration keeps pulling the projectile back into the floor.

One way to fix this would be to compute the acceleration from the motion fields after the flip. That would mean reordering the code or computing the norm again. A smaller fix is to negate only the acceleration component on the axis of the struck face, in each case, using the saved value. The reflection keeps the magnitude, so amount_vel is still the correct divisor. The resulting acceleration is exactly the reflected direction scaled to 0.1. This keeps the existing structure of one line per component, and the code stays easy to compare across projectiles. I also need to change the comment, which currently says "pre-bounce direction", so that its worked example gives (0.06, 0.08, 0).

On edge cases: if side is null, nothing happens, and the default branch does nothing, both as before. If amount_vel is zero, the division is a problem just as it already is today, and this fix does not touch that. The same pattern exists in EntityNikkoriLightningMagic, EntityFlintMagic and EntityEnergyFishHook, each with its own variable names. They need the same sign change on the struck axis, plus comment updates, so that every bouncing projectile behaves the same way. Other projectiles that copy this bounce logic probably need checking too.

A test should place a projectile with a known velocity against each of the six faces. After a bounce, it should check that the acceleration is the flipped velocity divided by its length times 0.1. For example, (0.3, -0.4, 0) hitting UP should give acceleration (0.06, 0.08, 0). It should also check that the acceleration points the same way as the new motion, and that the two components that were not flipped are unchanged.